The "searching stylists" dialog opened from a fragment reuses whatever it was first built with. When a later booking opens it, the dialog still carries the first booking id and runs the first cancel callback. The dialog should reflect the current booking and the current cancel handler each time it is shown.

Right now showStylistDialog builds a SearchStylistsDialog only when the dialog field is null. The booking id goes into the arguments bundle under "parcel_key", and the cancel listener is attached once at that point. Every later call skips that block, so the stale bundle and the old listener stay. The only guard after that is the isAdded check, which stops a double show. I want a new instance whenever the old one is not currently added, so it gets fresh arguments. I can't simply call setArguments again on the existing fragment, because Android rejects that once a fragment has been attached.

The listener is different. Setting it has no such restriction, so I move setCancelListener out of the block and call it on every invocation. Even if the dialog is already showing, a cancel then reaches the latest caller. In that still-showing case it keeps its original booking id, which seems acceptable because a second show is skipped anyway. A test should call showStylistDialog twice with different ids, dismissing in between, and check that the second dialog's arguments and cancel callback are the new ones.